The adapter tints several backgrounds and icons, and builds the bottle placeholder image, through helpers with opaque names such as y2.a_2.b_2.g and q4.g_2. Nobody reading the code can tell what these calls do. The same helpers appear in other adapters and activities. The calls should read as the standard AndroidX drawable tinting and vector-drawable APIs they correspond to. Tinting and placeholder loading must keep working exactly as today, so the code becomes readable and maintainable.

Right now, in the perfect-bottle-shot branch, the code mutates three drawables before tinting them with barrel_bright: the container background, the guide arrow image and the outline overlay background. The tint itself goes through y2.a_2.b_2.g(drawable, color). From how it is used, and from the matching y2.a_2.b_2.h(drawable, null) reset elsewhere, this is DrawableCompat.setTint, with h being setTintList. Separately, getPlaceholderDrawable returns a q4.g_2 built by q4.g_2.a(resources, id, theme), which matches VectorDrawableCompat.create. I am replacing these calls with the named AndroidX APIs and adding the DrawableCompat and VectorDrawableCompat imports. The existing mutate() calls and the comment explaining them stay, so tints still don't leak through shared constant state.

Changing the return type of getPlaceholderDrawable to VectorDrawableCompat only keeps compiling if q4.g_2 really is that class. Any caller that stores the result as q4.g_2 needs a look. The same cleanup has to reach the other users: NotificationsAdapter, SuperCardAdapter, OnboardingCampaign, ExploreResultsAdapter, FilterSelectActivity (including the addGrapeItems parameter type), TasteCharacteristicsAdapter and WineryAdapter. Those files also swap f.a_2.a for AppCompatResources.getDrawable and w2.e_2 for ResourcesCompat. Note that VectorDrawableCompat.create can return null, which was probably also true of the old call. Behavior should not change. A check should confirm that the three views still render barrel_bright and that the placeholder inflates from bottle_placeholder with a null theme.